On Android 7 and newer, tapping "update" in the settings screen's version check does not install the new version. The app downloads the APK to shared external storage and then hands the installer a plain file:// link, which the system rejects for apps targeting API 24 or higher. Updating from inside the app should work on current devices and keep working on older ones.

Today downApk in SettingFragment downloads mApkurl to Environment.getExternalStorageDirectory() plus "/LuBiEducation.apk". The install step then fires an ACTION_VIEW intent whose data is Uri.parse("file://"+file) with the package-archive MIME type. On API 24+ the VM policy treats a file:// URI leaving the app as an exposure. The update therefore fails at exactly the moment the user confirms it. Writing to the external root is also a poor fit on newer systems. My fix branches on Build.VERSION.SDK_INT >= 24. On those devices the APK goes into the app's cache directory and is shared through FileProvider.getUriForFile with the authority "com.calmenia.lubieducation.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Below 24 the code keeps external storage and uses Uri.fromFile, because FileProvider-based install intents are probably not handled by every older installer. The provider itself still needs to be declared in the manifest with a paths resource that covers the cache directory, otherwise getUriForFile will throw.

The PersonalTest update-check test should reproduce the real failure. Just before the "yes" click I switch on a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, which mirrors what Android 7+ does, and I restore LAX afterwards. The test then pins down three things: LuBiEducation.apk exists in the activity's cache dir, the next started activity's data scheme is "content", and the download request for the APK path was still made.